The tag-to-action table in the stream XHTML reader registers its handlers with bare numbers: 51 for paragraphs, 31–36 for headings, 18, 28, 17, 27, 21 and others for inline tags, 0 and 1 for list types, and -1 for plain block containers. Nobody can tell from the table which text kind or list type a tag maps to, and a typo would go unnoticed. Please make each registration say what it means, using the names that already exist for these kinds. Every tag must keep exactly the behaviour it has today.

The static setup in StreamXHTMLReader fills actionMap with one action per tag name. Each action gets a bare integer. XHTMLTagParagraphAction gets 51 for "p" and -1 for "div", "dt", "td" and "th". XHTMLTagParagraphWithControlAction gets 31 through 36 for "h1" to "h6". XHTMLTagControlAction gets a number for each inline tag, with "code", "tt", "kbd", "var" and "samp" all sharing 21, and XHTMLTagListAction gets 1 for "ol" and 0 for "ul". Right next to this, defaultStyleMap pairs tags with DefaultCSSEntry factories by name. That part reads clearly, and the integer arguments are the only opaque bit.

Nothing is broken at runtime. The problem is that the numbers say nothing. A reader has to go elsewhere to learn that 21 means code-style text or that 22 is strikethrough. A wrong digit, say 27 where 28 was meant, compiles and silently changes how text is styled. The action classes already carry named constants for these values, such as XHTMLTextModeTagAction.XHTML_TAG_P, H1 to H6, STRONG, BOLD, EMPHASIS, ITALIC, CODE, CITE, SUB, SUP, DEFINITION, DEFINITION_DESCRIPTION, STRIKETHROUGH and NONE, plus XHTMLTagListAction.LIST_TYPE_OL and LIST_TYPE_UL. The table should use them.

I could add a comment beside each literal, or define private constants in the reader. Both options duplicate the numbers' meaning in a second place that can drift. Referring to the constants owned by the action classes keeps a single source of truth, and it is the form those constructors probably expect. The only extra thing the reader needs is an import of XHTMLTextModeTagAction. XHTMLTagListAction is already imported because the reader builds instances of it.

The main risk is a mismatch, so I will check each constant's declared value against the literal it replaces before relying on it. That means 51, 31–36, 18, 28, 17, 27, 21, 12, 19, 20, 30, 29, 22 and -1, and 1 and 0 for the list types. One constant, CODE, covers five tags: "code", "tt", "kbd", "var" and "samp". That matches today, where all five use 21, so the aliasing is intended. "div", "dt", "td" and "th" all share NONE in place of -1. "dt" also passes a second argument, 1. I am not sure what that argument means, and I see no constant for it close at hand, so I will leave it as it is rather than guess at a name.

Nothing else has to change. The defaultStyleMap entries, the hyperlink, image, link, blockquote, pre, video and source registrations, and the conditional "image" entry with its predicate all keep their current form. Because these are compile-time constants, the built table should be identical to today's as long as the values match. Any other place that still builds these actions from literals is worth a look later, but it is outside this table.

A test should pin the mapping, not the source text. For every registered tag, it should build the reader's action table and assert that the action's class and the kind or list type it holds equal the value used before. That means "p" resolves to the paragraph kind and "h3" to the third heading kind. "b" and "strong" must stay distinct, and so must "i" and "em". "ol" and "ul" must keep their list types, and "dt" must keep its second argument. That catches a constant whose value differs from the old literal, which is the one way this cleanup could change behaviour.